The screens disagree on the ad helper API. This guide screen imports the helpers from one package and uses one set of method names for the interstitial, its callback and the banner. Other screens, such as the theme list, use a different package and different names. Every screen should use the same helpers and calls, so the project builds and screens can be added or changed without guessing which variant applies.

Right now HdProjectorGuideActivity imports AdBannerHelper and AdHelper from HdAdView.ads.util. On back press it calls adHelper.showAd with an AdCallback whose onComplete(boolean) calls finish(), and in onCreate it calls AdBannerHelper.load on binding.bannerLayout. HdThemeListActivity does the same job through HdAdView.ads.helper, onAdClosed and showBanner. So at least two APIs are in use for one thing. Everything is moving to a single helper set: HdAdView.util.ads, showInterstitial with an onAdFinished(boolean) callback, and loadBanner. The new cast and wall projector screens already use those names. I'm not adding a compatibility layer for the old names, because that would only keep the drift going.

This screen's behaviour has to stay the same. Back does not finish directly. finish() runs in the ad callback whatever the boolean holds, so the screen stays open until the callback fires. adHelper is still assigned in onCreate before any back press can reach it. The RecyclerView setup is unchanged. The other activities that import the old packages probably need the same edits. A test should check that back press finishes the activity only after the callback fires, with either value of the flag, and that the banner loads into bannerLayout.